Using a lockpick on the heart lock sometimes does nothing at all. The roll runs from 1 to 100. When it lands on exactly 60, the attempt neither succeeds nor fails: no sound plays, no cooldown starts and nothing is consumed. Every attempt should resolve. Rolls below 60 should succeed and every other roll should count as a failure, so players never get a silent non-result.

In HeartLockProcProcedure, once the held item carries the lockpick tag and isn't on cooldown, Roll comes from Mth.m_216271_ over 1..100 inclusive. The success branch is taken when Roll < 60, and the failure branch when Roll > 60. That leaves 60 with no branch. The comment even documents that 1% hole, saying a roll of 60 gets no sound, no cooldown and no consumption. The cause is simply the strict comparison on the failure side.

The smallest fix is to make the failure test Roll >= 60. A plain else would also work, but keeping the explicit comparison matches the existing structure and reads clearly. It shifts the split to 59% success and 41% failure, and I'll update the comment to say exactly that. The success branch and its cooldown of 24 are unchanged. No other files change, and whatever depends on this procedure probably needs a look too. A test should pin the boundaries: 59 succeeds, 60 fails, 100 fails, 1 succeeds. It should also check that no roll in 1..100 leaves the player without a sound or cooldown.